In the Home view, the field and accessor named `player` and `getPlayer()` hold the background video player, not the main EskaTV player. The name invites callers to grab the wrong player. The accessor should say plainly that it returns the background player, so callers don't mix the two up.

Home holds two players. One is a TextureViewPlayer bound to R.id.background, which a comment says the media controls never drive. The other is an EskaTvPlayer bound to R.id.eskaTVPlayer, which the media controls are wired to. The background one lives in a field called simply `player` and is exposed through `getPlayer()`. That generic name reads like "the" player, so anyone adding playback logic could easily reach for it by mistake. I'll rename the field to `backgroundPlayer` and the getter to `getBackgroundPlayer()`. The return type stays the same, and the lookup in onFinishInflate keeps the same view ID. Only the names change.

Renaming is better than adding comments, because the name shows up at every call site. Keeping the old getter as a deprecated alias would leave the confusing name available, so I won't. Any existing callers of `getPlayer()` elsewhere probably need updating, and I have to search the project for them before this compiles. There's no behaviour to test beyond making sure the build passes and that the background view still resolves correctly.